After sending an inquiry SMS from the home screen, the inquiry buttons do not all show a consistent pending state. The violation inquiry updates only its own default button by hand, while the bill and negative-point inquiries update nothing visible right away. The refresh is also tied to a separate "pending" flag and a weekly refresh inside the shared send routine. Each inquiry type should show its waiting state right after the SMS is sent, driven by the stored inquiry state, so the screen matches what is actually in progress.

Right now sendInquiry sends the SMS, sets smsPending to true, shows the sms_sent toast and calls refreshWeekly before returning true. The callers then record state in InquiryStateStore: violationInquiry sets the violation state to 1, 0 and then directly disables violationInquiryViaSmsDefault and sets its text to waiting_for_sms. billInquiry and negativePointInquiry only record their state and change nothing on screen. So only one button reacts, by hand, and the others rely on whatever refreshWeekly and smsPending lead to. That path isn't tied to the per-type state that was just written.

I want the UI to follow InquiryStateStore. Each caller records its state first, then calls showInquiryState, which probably reads the stored states for selectedIndex and sets each button's enabled flag and text. The order matters, because showInquiryState has to see the new state. I'll add braces to the bill and negative-point ifs so both statements run only when the send succeeds. sendInquiry then only checks the input, sends, toasts and returns true. I'm dropping smsPending and refreshWeekly from it rather than keeping them next to the new call. Keeping both would mean two paths deciding what the buttons show.

I still need to check what else reads smsPending and calls refreshWeekly. If the SMS receiver path relies on smsPending being set here, removing that line changes behaviour there. I also need to confirm showInquiryState exists and covers all three inquiry types. A test should pin down that a valid VIN or licence number leaves the matching button disabled with the waiting text, and that invalid input changes neither the stored state nor the buttons.